The shared battery label helpers in j0_2 have single-letter names (l, g, o), and so does the duration formatter's c. Every caller and test has to guess what each one returns. They should have names that say what they produce: the plug state label, the health label, the temperature label and a formatted duration. Their behaviour must not change, so the screens and tests can be read at a glance.

Today j0_2 exposes plug state as l, health as g and temperature as o. The class comment even has to spell out which letter means what. HomeActivity, AlarmRingtoneActivity and BatteryMonitorActivity compare l(plugged) against "Unplugged" to decide whether the device is charging. They also pass temperature through o, HomeActivity and BatteryMonitorActivity pass health through g, and they format remaining time with the formatter's c(seconds, ratio). I am renaming these to plugStateLabel, healthLabel, temperatureLabel and formatDuration. I am not wrapping them or adding aliases, because old and new names side by side would keep the confusion alive. The bodies stay untouched, so "Unplugged", "USB", "Overheat" and the other strings, and the unit handling, all stay the same.

Every call site has to move with the rename: the three activities, the device test and this unit test. I will leave the class comment's mention of FeatureCallTask alone. I still need to check whether anything else in the project calls these methods by their old names. The tests should keep the exact expectations they have now. Plug 0 gives "Unplugged", USB and wireless map to their labels, Overheat and Unknown keep their health strings, and temperature 305 in Celsius is "30.5 °C" while -200 in Fahrenheit is "-4.0 °F". That way the tests prove the rename changes nothing in the output.